The shared click dispatcher still carries a branch that reads text from an input field, trims it and hands it to a callback. That text-submission work should no longer live in the dispatcher, which should only route click actions such as device removal and department selection.

Right now `DispatchClickListener` switches on an action id. Id 4 casts the payload to an `EditText`, turns null text into an empty string, trims surrounding whitespace and invokes the target as an unchecked `Function1<Any, Unit>`. Both the payload and the target are cast blindly, so any wrong wiring only fails at runtime. Text handling also does not belong in a listener whose other branches, like 3 (device removal) and 5 (ChatFragment department), just forward a click.

I plan to delete the id 4 branch and leave the 3 and 5 branches as they are. I still need to check every place that builds a listener with id 4. Those callers probably read and trim the field themselves, and they must keep the same behaviour: null text becomes empty, and whitespace is trimmed before the callback runs. A test should confirm that submitting padded or empty input still gives the callback a trimmed string. It should also confirm that ids 3 and 5 dispatch exactly as before.